Template files are written in the platform's default charset, even though their header declares UTF-8. On a host whose default charset is something else, such as ISO-8859-1, any non-ASCII value (an OS type like "Linüx") ends up in a file that is not valid UTF-8. Write failures are also ignored: the template looks saved, but no usable file is left behind. Files should always be real UTF-8, and a save that fails should make the add or update fail.

Right now write() wraps the FileOutputStream in a plain PrintWriter. That writer encodes with the default charset, yet it prints a header claiming encoding='utf-8', so the bytes and the declaration disagree whenever the platform charset isn't UTF-8. I'll put an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter. That fixes the encoding without touching what the XML says. Failures are the other problem. PrintWriter swallows IOExceptions, and the FileNotFoundException handler only logs a warning. So update() reports success even when nothing was stored. After close() I'll check checkError(), and I'll turn both that and FileNotFoundException into an AmExceptionDuplicateObject. update() already declares that exception, so its callers already handle it. write() needs the throws clause, and the update() doc comment should mention write failures. Callers of write() other than update() probably need a look, to see whether they must handle the new exception.

Tests should pin both behaviours. For encoding, I'll run write() in a child JVM started with -Dfile.encoding=ISO-8859-1, then read the file back as UTF-8 and expect ostype="Linüx". A child JVM is needed because the test JVM's own default charset can't be relied on. For failure, I'll point the template's file path at a dangling symlink whose target folder doesn't exist, and expect the add through the data server to fail rather than succeed silently.